Connecting a PipedOutputStream to an input stream should wire up both ends, but today only the output side learns about the link. Also, bytes written into the pipe can change later if the caller reuses its buffer. Writes should capture the data at write time, and connection should be symmetric.

At the moment connect only stores the given PipedInputStream in inStream, so the input side is never told about its writer unless the caller connects it separately. I want connect to also call stream.connect(this). To avoid infinite recursion, since the input side probably calls back the same way, I do nothing when inStream is already that stream. I also skip the call-back when the argument is null. I still need to check that PipedInputStream.connect exists and has a matching guard.

The write paths wrap the caller's array directly in a ByteArrayInputStream and append it to inStream. Nothing is copied, so if the caller refills its buffer before the reader drains it, the reader sees the new contents. I copy first: the offset/length write copies exactly len bytes starting at off, and the whole-array write clones b. Tests should write a buffer, modify it, then read and get the original bytes. They should also check that connecting from the output side leaves the input side linked back.